On the sender evaluation screen, rating one category changes the stars in all the other categories too. Tapping a star under overall, either description row, safety, timeliness or compliance changes the star images shown in the other five rows. Each of the six rating rows should keep its own star state, so a user can rate every category separately and submit scores that mean something.

Right now loadStarItems makes one EvaluateDrawableMode for each entry in starOffResIds. It sets the resource id and an image type of 1, then adds that same object to overallItems, des1Items, des2Items, safetyItems, timelinessItems and complianceItems. The method's own doc comment says so: an image type set through one list is seen through the other five. The six adapters get these lists through setNewInstance, so they all hold the same objects. When a click handler changes an item's image type in one adapter, the star changes in every row, and any score read back from the items probably looks the same across categories. The fix is to build a fresh item for each list on each loop pass. I'll move the three setup lines into a small helper that takes the resource id and returns a new item with image type 1. That keeps the loop to six one-line adds. I'll change the doc comment to say each list owns its items, and leave the setNewInstance calls and the reminder that the adapters must already exist as they are.

I still need to check the click handlers and submitListener. If any of them relied on the sharing, for example by updating only one list and expecting the others to follow, they'll need fixing too. A test should change an item's image type in one list, check that the items at the same position in the other five lists still have image type 1, and check that every list has starOffResIds.length entries with the right resource ids.